Theme access across the UI is fragmented. Composables look up colors and typography through composition locals on ThemeKt, but the color and typography types behind those locals are imported from several packages that differ from file to file. At least one screen even reads its title color through the shapes local and casts it to a palette type. The goal is one consistent place to get the current palette and typography, with a single color type and a single typography type used everywhere. Every screen should keep rendering the same colors and text styles it does today.

In this helper file, the composables get their styling from composition locals. The hide-label row reads ThemeKt.LocalThemeColors for textSecondary, which it uses for both the icon tint and the label text. The action-text composable reads ThemeKt.LocalThemeTypography for actionStyle and falls back to the accent color when no color is passed in. The divider reads the divider color. The casts point at thememodel.ThemeColors and thememodel.ThemeTypography. Other files cast ThemeKt locals to themetypes, themevalues, or FlipperPalette and FlipperTypography. So the local-holder object is shared, but the value types are not, which makes every call site fragile.

I want one entry point: AppTheme, exposing palletLocal and typographyLocal. Colors live in app.theme.colors.ThemeColors and typography in style.ThemeTypography. I could keep ThemeKt and only unify the value types, but the holder should sit next to the types it provides. Moving everything at once avoids a mix of two holders. In this file the work is mechanical: swap the imports and point each composer.k lookup at the new locals. The field names stay the same: textSecondary, accent, divider, actionStyle. The composer group keys, the changed-flag masks, and the null-color fallback branch stay untouched, so recomposition behaves as before.

There is one edge case, in the what's-new screen. It currently reads the title color from LocalThemeShapes and walks text.primary.value. That has to become primaryText on the palette, and it needs checking that the value resolves to the same color. Every other file that imports ThemeKt, or one of the scattered theme packages, also has to move. Probably the theme provider that supplies these locals changes with them. Any provider still binding the old locals would leave consumers reading defaults.

For testing, I would render each touched composable inside the app theme. I would assert that the label and icon use textSecondary, that action text uses accent when the color is null, and that the divider uses the divider color. I would also check that the what's-new title keeps its primary text color.